The vehicle-list screen uses confusing parameter names for the vehicle record's primary key. One method calls it `UUID`, which looks like a constant or the Java type. Another calls it `UUUID`, and the delete-confirmation dialog calls it `infoUUUID`, including in its Javadoc `@param` tag. Because the spelling differs from method to method, the code is harder to read and search, and the names hint at distinctions that don't exist. Give these parameters consistent, conventional lower-camel-case names, and keep the dialogs and network requests behaving exactly as they do now.

On this screen, `useVehicle`, `showDeleteDialog` and `deleteVehicle` each receive the vehicle record's primary key, and the request sends it under the "uuid" key. The parameter names are inconsistent. `useVehicle` takes `UUID`, which in upper case reads like a constant or a reference to `java.util.UUID`. `deleteVehicle` takes `UUUID`, and `showDeleteDialog` takes `infoUUUID`. The extra U looks like a typo. Nothing separates these values: the dialog passes its argument straight to `deleteVehicle` in the positive-button listener. The odd names are noise that slows readers down and makes searching for the key awkward.

I'll rename the parameter to `uuid` in `useVehicle` and `deleteVehicle`, matching the request key and the existing "uuid" comment. I'll rename it to `infoUuid` in `showDeleteDialog`, keeping the "info" prefix so the dialog still reads as taking the key of a vehicle-info record, and I'll update its `@param` tag to match. The inner listener captures the final `infoUuid`, so it keeps compiling and still forwards the same value. Each parameter is local to its method, so callers that pass arguments by position don't need to change. The request-building code, the "uuid" map key, the `NETAPI_URLS[79]` and `NETAPI_URLS[80]` endpoints and the loading-dialog calls all stay as they are. I considered renaming the methods too, but their names already describe what they do, so only the parameters change.

This is part of a wider naming pass over the app's activities. Other screens are getting the same treatment: placeholder map names become `map`, `photoMap` or `imageMap`, a misleading `orderStr` becomes `payMessageDetail`, and `onCreateNameDialog` becomes `showPasswordDialog`. In this file I only need to check that no other reference to `UUID` or `UUUID` inside these method bodies was missed. The rename would shadow nothing, because `uuid` isn't a field here as far as these methods use it, though I should confirm that against the rest of the class.

Behaviour should not change, so there is nothing new to test. A check would confirm that using a vehicle and confirming a deletion both still post the selected record's key under "uuid", and that cancelling the delete dialog still sends no request.